The admin screens are being split into separate files, and the monthly bonus ("prim") report screen cannot be used from them. It is private to its file, so a sibling screen cannot place it. This file also no longer matches the code around it. The network client is now reached through a property instead of a getter method, and the shared report colours are being renamed to the capitalised style the other screens use. The report screen should be usable from other files in the module and should build against the updated client and colour names. What the report fetches and shows must not change.

Today `PrimRaporSayfasi` is a private composable. It reads the stored token, which may be an empty string. It fetches the report once through a `LaunchedEffect(Unit)` that calls `RetrofitClient.getInstance().getRaporPrim(token)`. Then it draws an error line, a totals card, the rule line, and a card per courier with a progress bar. Most of the muted tones, and all of the rose and emerald tones, come from `rSlate400`, `rRose` and `rEmerald`, which are declared elsewhere in this file. None of that logic needs to change. What needs to change is how the screen is exposed and which names it depends on.

The admin area is being broken up into smaller files in the same `ui.screens` package. The new summary content there already refers to `RSlate400` and `RRose`, and four of the notification dialog's colour getters are being widened from private to internal so other files can share them. A private report screen cannot be placed from one of those sibling files. Making it `internal` fixes that and keeps it inside the module, which is as far as it needs to reach. I could copy the screen into the new file or wrap it in a public entry point, but copying would split one fetch-and-render path into two that drift apart, and a public entry point is more than any caller needs.

The colour rename is mechanical but has to be complete. I need to rename the declarations themselves to `RSlate400`, `RRose` and `REmerald`, not just the uses. I also need to update the header comment that lists them. The comment still marks `RRose` and `REmerald` as private. The new sibling file uses `RRose`, so I still need to check whether that file declares its own copy or expects this one to be widened. If it expects this one, the visibility here has to change as well, or the build will fail.

The client change is forced by `RetrofitClient` now exposing its singleton as `instance` rather than through `getInstance()`. Every caller has to switch. The mute row in the notifications code is already moving to `RetrofitClient.instance`, so I will search the project for any remaining `getInstance()` calls instead of fixing only this screen.

Behaviour should stay exactly as it is. A missing token is still sent as an empty string. A failure still shows up only through the `⚠️` line above the content. There is still no retry, so the report reloads only when the screen re-enters composition. Amounts are still formatted with `%,.0f` in the device locale. The progress bar turns emerald when `hedef_yuzde >= 100`. The completion text and its colour still depend on `hedefe_kalan == 0`, not on the percentage. An empty courier list still shows "Bu ay için sipariş kaydı yok." under the heading. None of these conditions should change during the rename.

For tests, the main check is that the module compiles with the sibling screen calling `PrimRaporSayfasi`. Beyond that, a Compose UI test with a stubbed report response should check that the totals card and rule line render. It should also check that a courier at or over 100 percent gets the emerald bar, and that a courier with `hedefe_kalan` of zero gets the completion text in emerald. An empty list should produce the "no records" message. A failing call should produce the error line with the rose colour.